The two calls to setRequestedOrientation in Activity_LG wrap their orientation constant in a needless extra pair of parentheses. This is clutter that makes the calls look odd. They should read cleanly, and screen orientation behaviour should stay exactly as it is now.

In onCreate, Activity_LG locks the screen to portrait by passing ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to setRequestedOrientation. The menu handler flips the screen upside down by passing SCREEN_ORIENTATION_REVERSE_PORTRAIT. In both calls the constant sits inside doubled parentheses. The inner pair groups nothing and changes nothing, because the argument is a single constant. It only makes a reader wonder whether a cast or an expression was meant.

I'll drop the inner parentheses in both places and leave everything else alone: the constants, the order of the calls, and the surrounding comments. The comments still say that onCreate resets plain portrait whenever the activity is recreated, and that the menu item switches it to reverse portrait. Nothing about the runtime behaviour changes, so no new test is needed. A build, plus a quick check that the app starts in portrait and that the menu item still turns it to reverse portrait, confirms it.